The sprite glyph renderer's nearest-object lookup still reads Scene.pendingCount and walks Scene.objects. Scene's shared state is being consolidated under clearer names, so this code needs to use the consolidated names while keeping the lookup behaving exactly as it does now.

The lookup returns -2 when the scaled count (Scene.pendingCount * -1289394455) is below 100. Otherwise it iterates the scene object list, matches so.id against tileId, and tracks the closest match relative to Scene.baseX and Scene.baseY. In the same reorganisation, ClientState.resetSession now zeroes Scene.widgetCount2 where it used to zero entryCounter, and it clears Scene.sceneObjects. That makes widgetCount2 and sceneObjects the fields this method should read. If it kept the old names it would be out of step with the reset path.

I'm only swapping which fields are referenced. The multiplier, the threshold of 100, the -2 sentinel, and the distance logic all stay as they are. I still need to confirm that pendingCount corresponds to widgetCount2 and that Scene.objects corresponds to sceneObjects, and that sceneObjects keeps the first()/next() iteration. A test should check that -2 comes back below the threshold and that the nearest matching id wins above it.